Generated binding classes each use their own name for the "mark everything dirty" method: some call it initialize(), others invalidateAllBindings(). Callers have no one standard method they can rely on to force a full rebind on any binding. Every binding should expose and honor the same invalidateAll() entry point, so the shared rebinding machinery can drive them all uniformly.

In AdTitleBinding the constructor clears the view tags, sets the root tag, and then calls a public initialize(). That method is synchronized and assigns dirtyFlags instead of OR-ing into it, so only the forced first bind stays pending. Sibling bindings do the same thing under other names: AdImageBinding uses initialize(), and the ItemCesuanBlock bindings use invalidateAllBindings(). Because none of these override the framework's invalidateAll(), a caller that invokes invalidateAll() probably never reaches this per-class flag logic.

My plan is to rename the method to invalidateAll() and mark it @Override, so the compiler confirms the base-class signature matches. I will keep the body as it is, including the assignment semantics. I will also update the constructor call and the field comment about dirtyFlags starting at -1. A new alias next to the old method would leave two names for the same operation, so I am not adding one. Any external callers of initialize() still need checking. A test should confirm that calling invalidateAll() on a built binding causes a full rebind.